The pinning API factory is written against names that are unclear and do not match the public Kotlin, OkHttp and Retrofit APIs we build with. Examples are kotlin.d.b.g, g_2, h_2, okhttp3.w and retrofit2.r, with calls like a(). The class is hard to read and does not line up with the neighbouring network code, which uses the real library names. I want it expressed in the standard API with the same lazy wiring and parameter checks. The pinning Retrofit service should also take its base URL from the same source the main API client uses.

Right now the factory holds five lazily built values: the key pair, the auth interceptor, a converter, an OkHttp client and the PinningApi service. Each comes from a small inner class extending h and implementing kotlin.d.a.a_2, whose body is a method named a(). The constructor checks its five arguments with g.c and wraps each provider with h_2.a. Reads go through .a() on a g_2 field. None of this says what it is. The sibling classes, ApiClientProvider, PinningCallback and LocationFetcher, are moving to kotlin.Lazy, LazyKt, Intrinsics, OkHttpClient.Builder and Retrofit.Builder. This file has to speak the same vocabulary, or the pieces will not fit together.

The mapping is mechanical. Each provider becomes a Lambda implementing kotlin.jvm.functions.Function0, with invoke() in place of a() and super(0) kept for arity zero. The fields become Lazy, are built with LazyKt.lazy and are read with getValue(). The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names as messages, so failures read the same. The OkHttp client is OkHttpClient.Builder with addInterceptor on the AuthInterceptor and then build(). The Retrofit chain becomes addConverterFactory with GsonConverterFactory.create(), then client(), baseUrl(), build() and create(PinningApi.class). This matches how ApiClientProvider builds its service. I could write real Kotlin lambdas or a different lazy helper, but keeping the explicit inner classes keeps the shape of the file. The diff to the other classes stays easy to compare.

The base URL is the part that is more than renaming. The pinning service currently calls ApiUrls.getBaseUrl() directly, next to an unused ApiUrls.Companion local. ApiClientProvider builds its WalletApi from ApiUrls.getMerchantId(), and its comment says the value is read at build time. I'll use getMerchantId() here as well, so both services point at the same place. The companion reference becomes ApiUrlsCompanion through ApiUrls.INSTANCE. I still need to confirm ApiUrls actually exposes those names. That local is unused anyway, so it could go if it does not resolve. Because pinningApi is lazy, the merchant id is captured on first access and never again. A later change to it won't reach an already built pinning service, the same as with WalletApi.

The converter provider's old return type is unclear. The field is private and nothing in this class reads it. I'll have it produce an HttpLoggingInterceptor. I need to check that the logging artifact is on the classpath. Since the value is never pulled, it costs nothing at runtime unless someone wires it in later.

Other code depends on this class's surface. PinningCallback reads factory.pinningApi.getValue() and calls getKeyPair(). pinningApi stays public and becomes a Lazy, and getKeyPair keeps its signature, now calling getValue(). The public apiFactory and securityPreference fields stay as they are. I should grep for any other caller still using .a() on these fields.

A test should construct the factory with stub stores and confirm a few things. Each null argument throws with its parameter name. getKeyPair returns the same instance on repeated calls. Resolving pinningApi yields a PinningApi whose base URL equals ApiUrls.getMerchantId() at first access. A later merchant id change must not alter it. The OkHttp client should also carry the AuthInterceptor.